On the login screen, tapping the register button does nothing, so a new user has no way to reach sign-up from there. The "forgot password" link should open the password recovery screen in the `act.cc` package, the one the rest of the account flow uses. Both entry points need to work for the full sign-up and recovery flow.

In init, `LoginActivity` looks up `et_name`, `et_pwd`, `bt_login`, the three third-party icons and `tv_wangjimm`, but never `bt_register`. The field stays null, so the guarded `setOnClickListener` is skipped. The click switch has no case for `R.id.bt_register` either. The fix is to look the button up next to `bt_login` with `findViewById(R.id.bt_register)` and add a case that starts `RegisterActivity`. I keep the null guard so that a layout without the button still works. The old comment about the listener never being set becomes false, so it goes.

The `tv_wangji_pwd` case starts a `FindPwdActivity` by its simple name. That probably resolves to a class other than `com.cc.lcfxy.app.act.cc.FindPwdActivity`, which is the screen the new accounts test drives. I use the fully qualified name in that one place rather than changing the imports, which may still be needed elsewhere in the file. I should still check which class the simple name resolves to today.

A test should open login from the main tab's user icon and then check two things. Tapping register should start `RegisterActivity`, and tapping forgot-password should start the `act.cc` `FindPwdActivity`.